The handler in this activity passes a bare literal 1 as the Toast duration when it shows the network-error message and the server message. The sibling strategy activities do the same. The duration should read as the named Toast constant so readers don't have to know what 1 means. On-screen behaviour should stay exactly the same.

In the handler of SixfactionStrategyActivityInTestImmediately, case 1 shows "网络异常,请检查网络后重试" with Toast.makeText(..., 1), dismisses mDeleteDialog and clears lcok so initData can retry. Case 2 shows String.valueOf(msg.obj) with the same literal 1 and then dismisses the dialog. The value 1 is Toast.LENGTH_LONG, so the code works. It is just opaque, and an integer literal there is easy to mistake or change into something invalid. I'll pass Toast.LENGTH_LONG in both calls. I won't switch to LENGTH_SHORT, because that would change how long the messages stay up.

Nothing else in the flow changes: the lock handling, the dismiss calls, and the order in which case 2 can follow case 0 all stay as they are. SixfactionStrategyActivity and the SelectOccupation variant use the same pattern, so they get the same edit. The old comment explaining "the literal 1" in SixfactionStrategyActivity no longer applies there. A test only needs to confirm both toasts still use the long duration.